In the line chart screen, typing a lower or upper limit line value that is not a number crashes the app. The value field's text is stored as-is and later parsed as a float, so any non-numeric entry throws instead of being handled. The same problem exists on the bar, candlestick, scatter and stacked bar chart screens. Wanted: a non-numeric limit value should not crash. The user should be told the input is invalid, and the chart should act as if the value were 0, meaning no line is drawn. An empty field should keep working as it does now.

Right now the limit line setup in LineChartFragment does two things with the value field. If the field is empty, it stores "0" in the limit line properties. Otherwise it stores the field's raw text. A few lines later it calls Float.parseFloat on the stored value and draws a LimitLine only when the result is not 0. Any text parseFloat rejects therefore throws a NumberFormatException straight out of the chart setup, and the comments next to both checks say so. The upper limit line has the same structure, so it has the same crash.

I could wrap each parseFloat in a try/catch. But parseFloat is called twice per line, once in the check and once in the LimitLine constructor, and the fix would have to be repeated on every chart screen. The project already has FormatValues.getEntries(context, EditText), which the other chart fragments use as well. I'll route the non-empty case through it and store String.valueOf of the first element of what it returns. As far as I can tell, getEntries shows a toast for bad input and yields 0 for it, which is what the new comments will rely on; I still need to check that it really returns 0 there and never an empty array. If that holds, the stored string is always numeric, the existing parse stays, and non-numeric input falls into the "0 means no line" branch.

Some edge cases to keep in mind. The empty field still takes the "0" branch and produces no toast. A real 0 still hides the line, so a limit line at exactly 0 still cannot be drawn. Valid input is now stored after a float round-trip, so something like "5" is probably kept as "5.0", which is fine for parseFloat. If getEntries accepts more than one value, only the first is used. The comments that promise a NumberFormatException have to be rewritten for both lines. The same replacement has to go into BarChartFragment, CandleStickChartFragment, ScatterChartFragment and StackedBarChartFragment so all the screens behave the same way.

Tests should cover these cases:
- A non-numeric value does not crash, adds no limit line, and shows the toast.
- A numeric value such as a negative decimal produces a limit line at that exact value.
- An empty field adds no line and shows no toast.
- The same checks pass for the upper limit line.